The helper that builds a column's measure policy goes by different names in different places. Some screens call `ColumnPolicies.columnMeasurePolicy`, others call `ColumnPolicies.columnPolicy`, and one imports a `ColumnPolicies` from `layoutcore` rather than `layout`. Every column-based screen, the camera screen included, should go through one shared entry point, so that column layout behaves the same everywhere and is easy to find.

The camera screen builds its background column by calling `ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, Alignments.START, composer, 0)` and assigning the result to a `MeasurePolicy`. Other screens do the same job with `ColumnPolicies.columnPolicy`, and one file takes `ColumnPolicies` from `layoutcore`. All of them pass an arrangement, a horizontal alignment, the composer and an int. So this is one operation behind several names, and it makes column code harder to follow. I want a single `layout` class with a single method name, and every caller moved onto it. Adding aliases would only keep the confusion going.

Call sites assign the result to different declared types: `MeasurePolicy` here, `ColumnMeasurePolicy` and `ColumnPolicy` elsewhere. I still need to check that the unified method's return type can be assigned to each of them. The trailing int must pass through unchanged: 0 at most sites, 48 for the centred columns. Any remaining callers in files I haven't updated need moving too, and the old classes probably go once nothing references them. A test should confirm that the camera screen and the other column screens still lay out top-aligned, start- or centre-aligned exactly as before, and that the whole project compiles with no reference left to the old names.